When the previous NRI news fragment's view is recreated (for example on returning to it), the old news list comes back but the Taboola widget stays empty and the loading indicator may remain. The recreated screen should show Taboola content and hide the loader, and banner ads should be released when the fragment goes away.

Right now, when isAdapterSet is already true, onCreateView looks up a fresh taboola_widget, reattaches the existing adapter to mRecyclerView and makes the list visible. The comment there says it plainly: the rebuilt view only gets the old adapter back, and Taboola is not fetched again. The new widget instance therefore never gets content, and layoutLoading is never hidden on that path. I could route the rebuild through loadNriNews() again, but that would refetch the whole news list just to fill the widget. Instead, in the rebuild branch I set interceptScroll on the new widget, call fetchContent(), and hide layoutLoading. That probably mirrors what the first load does, and I should confirm this.

mRecyclerViewItems holds AdView objects mixed in with the news items. They outlive view rebuilds and are never destroyed, so I am adding onDestroy, which calls destroy() on each AdView before calling super. Using onDestroy rather than onDestroyView keeps the ads usable across view rebuilds. A test should recreate the view and check that Taboola fetches and the loader is hidden, and that destroying the fragment destroys every AdView.